UserRepository no longer builds against the current auth and permission API classes. It still reaches the auth endpoints through AuthApiProvider.api and the permission check through ApiCheckPermission.instance, and neither is how those classes expose themselves now. Password login, SMS login, token refresh, SMS registration and the permission check should all build and behave as before, with the same arguments sent.

Every auth call in UserRepository runs inside executeAuthCall and reaches Retrofit through AuthApiProvider.api: requestAccessToken, smsLogin, refreshToken and smsLoginRegister. The permission step uses ApiCheckPermission.instance.checkPermissions(guid, entityIdList). Elsewhere, App already calls AuthApiProvider.INSTANCE.initCerts, so the provider is reached through its INSTANCE. PosterFragment gets its splash service through SplashApi.companion.createService(), and ApiCheckPermission probably follows that same companion/createService pattern. I could add static aliases to those classes, the way SessionManager2 gains instance and sessionStore. Here I'd rather have the call sites use the accessors the classes actually offer, as App and PosterFragment do. SessionManager2.instance.user can stay as it is because that alias now exists.

The arguments and the order of every call stay exactly as they are. The entityIdList is still built from AuthConfig.guid. createService() may build a new service on each call. For a single permission check that seems acceptable, but it needs a look. The api must only be used after initCerts has run, which App does in onCreate. A test should check that each repository method hits its endpoint with the expected parameters, and that checkPermissions receives the user's guid and the JSON-array entity list.